The avatar editor's preview settings (the total avatar count, the many-style test toggle and whether rows are reversed) have no keys in PreferenceKeys. So AvatarPrefs has nothing shared to read them from, and they cannot be stored or looked up consistently the way the edit count already is.

PreferenceKeys is a final holder of static Preferences.Key fields, each built as a PreferenceKey around a name from G9.m_2.y. It already has hasSeen, EDIT_AVATAR_COUNT (read by FetchTemplateRetry) and a lazily built flagKey. AvatarPrefs needs three more settings: an integer total count and two booleans for the many-style test and reversed rows. No key exists for them here, so the reader either has nowhere to look them up or would have to invent its own names, and those names could drift from whatever writes them.

I'll declare TOTAL_AVATAR_COUNT as an Integer key and MANY_STYLE_TEST and ROW_REVERSED as Boolean keys. They will be plain static finals built the same way as EDIT_AVATAR_COUNT, not lazy like flagKey, since they are simple typed keys with no reason to defer. The comment will name AvatarPrefs as the reader. AvatarPrefs then has to use these keys. A test should check that each key stores and reads back a value of its declared type, and that its name differs from the existing keys so values don't collide.